The practice screen's view binding stores its typed reference to the activity in a field called target3, which reads oddly next to the rest of the binding code. The reference should have an ordinary name, and the explanatory comment should state why this level keeps its own reference.

PracticeActivity_ViewBinding extends BaseNavigationActivity_ViewBinding and keeps its own PracticeActivity reference. The constructor sets it after calling super, and unbind() uses it to detect a double unbind and to null out toolbar, tabLayout and the other views. The comment says the field is called target3 to avoid clashing with target fields higher in the binding hierarchy. That reasoning is weak. If the parent's field is private, a subclass field named target does not collide with it, and each level clears only its own reference. I still need to confirm that the parent's field really is private. If it were protected or package-visible, a same-named field here would hide it, and that kind of hiding is confusing to read.

The fix is a plain rename to target, with the comment reworded to give the actual reason. I also have to watch the local variable in unbind(). It is declared as target too, so the reads and writes of the field need the explicit this.target qualifier to avoid being mistaken for the local. Behaviour should not change. A test should check that unbind() clears this level's views, that a second unbind() throws IllegalStateException("Bindings already cleared."), and that the parent binding's own unbind still runs afterwards.